In the SIP part of the mutual fund benefit screen, the SIP equity bar's fill animation can start while the bar itself is still hidden. The bar should be visible as soon as its animation begins, so the chained SIP bar sequence reads correctly instead of the equity bar seeming to be skipped.

The SIP bars animate as a chain. The fixed bar's ProgressBarAnimation callback waits until the amount passes 99 while isGroupSIPInvestment() is still true. It then makes sipFixedBarValue and sipFixedBar visible and calls startSIPEquityAnimation(). That method animates sipEquityBar from 0 to 100. Its own callback sets sipEquityBarValue visible, and probably the SIP labels, only once its amount passes 99. Nothing in this chain makes sipEquityBar visible before it starts filling. If the bar begins hidden, which I think is likely, the fill runs out of sight.

The fix is to set sipEquityBar visible in the fixed bar's callback, inside the same guard, just before calling startSIPEquityAnimation(). That keeps it tied to the isGroupSIPInvestment() check, so a collapsed group never shows the bar. Doing it inside startSIPEquityAnimation() would also work, but there the bar would be shown without that guard. The method's comment should then say the caller shows the bar first. A test should check that sipEquityBar is visible when its animation starts, and still hidden if the group closes before the fixed bar passes 99.